When the user picks the first entry of the image-source chooser (index 0), the sticker pack screen opens the gallery. It should take a photo instead. Index 1 keeps opening the image picker. Users who want to add a sticker straight from the camera currently can't.

ButtonStateHandler receives the index the user chose and switches on it. Today case 0 calls the static StickerPackViewModel.openGallery(host), and case 1 goes to the image picker. Any other value does nothing. The first option is wired to the gallery, which duplicates what picking an image already covers and leaves the camera out. I'll point case 0 at host.takePhoto(), an instance method on the view model, rather than the static openGallery helper. That helper probably still needs a look to see whether other callers use it. I'll also fix the comment so it names the real mapping.

Alongside this, I'm changing the raw Lambda supertype to Lambda<Unit>, matching the other handlers such as StickerClickHandler and ResetAction. The items array shown in the chooser probably needs its first entry relabelled, so its text matches the new behaviour. A test should check three things: index 0 triggers takePhoto, index 1 still goes to the picker, and any other value does nothing.